The add/edit shipping address screen is wired to classes named for other features: a bank card contract, a password presenter, and a bank card class used as its model. Its success and failure callbacks are named for card and loading events, and saving an address goes through methods called resetPassword and verifyIdentity. This makes the screen hard to follow and ties it to code that is being reshaped for the bank card screen. The address screen should have its own address-named contract, presenter, model and callbacks. Adding, editing, success and error behaviour must stay exactly as they are now.

Right now AddOrEditAddressActivity implements BankCardContract.BankCardContractView. It builds its presenter as a PasswordPresenter with a BankCardPresenter passed in as the model. On confirm it disables sureTv and trims only the name. In edit mode (editType == 1) it calls resetPassword with the id, name, phone, address and the default flag as a string. Otherwise it calls verifyIdentity with the same fields minus the id. Success arrives through dismissLoading, which posts "OnRefreshAddress" on RxBus and finishes the page. Failure arrives through showCardAdded, which makes sureTv clickable again and toasts the message. None of these names say what actually happens. dismissLoading is the worst of them, because it reads like a loading-indicator hook but really means "the address was saved, close the page". I still need to check whether anything else in the base classes calls a method with that name.

The immediate push comes from the bank card screen. BankCardContract is being rewritten for MyBankCardActivity. Its view methods become showCardError and showCardBound, and its model interface becomes BankCardContractModel with a single bindCard. Once that happens the address screen no longer compiles against it, since showCardAdded and dismissLoading disappear. I could add the address callbacks back onto BankCardContract. That would only keep two unrelated screens sharing one contract, which is the muddle that caused this in the first place. So I'm giving the address screen its own AddEditAddressContract with an AddEditAddressContractView. I'm also following the model-impl naming the bank card and nickname screens are moving to: an AddEditAddressPresenter whose editAddress and addAddress replace resetPassword and verifyIdentity, built with an AddEditAddressModelImpl.

The behaviour has to stay put, and the cases to watch are small. Edit mode still sends the id from the extras, and add mode still sends none. The name is still trimmed while phone and address go out as typed. The default flag is still sent as "1" or "0". The button is still re-enabled only on the error path, now showSaveError. The success path, now onAddressSaved, still posts the refresh event before finishing. The text watcher is still attached after prefilling, so a prefilled edit form keeps its layout button state until the first keystroke. I'm not changing any of that in the activity, and I'm updating the click-handler comment so it names the new callbacks.

Outside the activity I need the new contract, presenter and model impl. The HTTP calls that currently live behind resetPassword/verifyIdentity and the BankCardPresenter model probably move into AddEditAddressModelImpl. I need to check whether PasswordPresenter and the old model class are used anywhere else before retiring or renaming them. The sibling renames in MyBankCardActivity, BankCardPresenter and ChangeNiceNameActivity belong to the same cleanup and have to land together so everything compiles.

A test should check four things. In edit mode, confirm calls editAddress with the id and in add mode it calls addAddress without one, with only the name trimmed. A success response leads to the "OnRefreshAddress" post followed by finish. An error response toasts the message and leaves sureTv clickable again, with the page still open.